The call-log DAO talks to the database through classes whose names carry no meaning: g0_2 for the database, j0_2 for the query, and b_2.a for column lookup. The user and anchor-extension DAOs and the generated database class have the same problem. Nobody reading this code can tell what it depends on or check it against the Room documentation, and that makes every schema or query change risky. The data-access code should depend on the standard Room and SQLite support types under their real names. The SQL, the column mapping and the row handling should behave exactly as they do today.

Today CallDaoImpl stores its database as a g0_2 in __db. In getAllCalls and getMatchedCalls it builds a query object with j0_2.l(0, sql). It calls assertNotSuspendingTransaction and query(acquire, null) on the database, then resolves eight column indexes through b_2.a(query, name). The method names on __db, the comments about column lookup by name, and the zero bind count all match the shape of Room's RoomDatabase, RoomSQLiteQuery and CursorUtil.getColumnIndexOrThrow. Apart from their names, those opaque types seem to be the same APIs.

The cause is purely one of readability and maintainability. The sibling DAOs have the same problem. So does the generated BizDatabase_Impl, which uses i0_2, j_2 and f1.b_2 in the places where RoomOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase belong. I want the whole storage layer to name the real Room types at once, so the project no longer carries two vocabularies for one library.

The approach is a straight substitution. The field type becomes RoomDatabase, and column lookup goes through CursorUtil.getColumnIndexOrThrow. The one thing to be careful about is argument order. The old factory call is j0_2.l(count, sql), and RoomSQLiteQuery.acquire takes the SQL first and the bind count second. I have to swap the arguments, not just rename the call, or it will not compile. I considered keeping thin wrappers named after the old classes so call sites would not move. That would preserve the confusion this work is meant to remove, so I rejected it.

The behaviour should stay identical, and some edge cases matter here. getAllCalls still has no ORDER BY, so the row order stays unspecified. getMatchedCalls keeps the isMatch>0 filter. The lookups still go by name, and getColumnIndexOrThrow throws if a column is missing, which I expect matched what b_2.a did; it is worth a look to confirm. The ArrayList is still sized from query.getCount(). In the other DAOs, the null userId branch becomes bindNull(1) and the non-null branch becomes bindString(1, userId). I need to confirm that T0 and n0 really were bindNull and bindString and not the other way round. I also need to confirm that the constructor's insertion adapter and the cursor and query release in the finally block, which this file does not show, line up with Room's close and release calls.

Other code has to follow. UserDaoImpl, AnchorExtDaoImpl and BizDatabase_Impl need the same renames, including the _db.r(...) execSQL calls in createAllTables. The insertion adapter classes, and whatever else uses g0_2, j0_2, b_2 or the f1 and e1 packages, probably need updating too. The build must actually pull in androidx.room and androidx.sqlite. After the move, I should check whether the old support classes are still referenced anywhere before dropping them.

Tests should pin down the unchanged behaviour. In a Room in-memory database, insert several calls with isMatch values of 0, 1 and a negative number. Then assert that getAllCalls returns all of them and that getMatchedCalls returns only the rows with isMatch above 0. Each field should be checked against its column, especially callDuration and callTime. For the user lookup, a test should cover a present userId, an absent one, and null, each returning the expected record or null. Opening a schema version 2 database should still pass validation in onValidateSchema.